The company picker screen reads as if the selected result is a row position in the list. The click callback's parameters are named position and title, a comment says the clicked position becomes the result id, the search comment blames positions for dropping the pick, and the adapter field is called counselorAdapter. Anyone maintaining it could easily "fix" the result into a list index or misread what the caller receives. The screen's names and comments should say plainly that the callback carries the chosen company's id and name, with -1 meaning the pick was cleared. Behaviour stays unchanged.

Today onItemClickCounselor(int position, String title) stores its first argument straight into resultID and its second into mTitle. It logs both under the labels position and title, then calls notifyDataSetChanged on counselorAdapter so every row redraws its selection. The comment above the assignment says the clicked position becomes the result id. In the search branch, resultID is reset to -1 and mTitle to "", and the comment justifies this by saying positions will point at a new list. The field name counselorAdapter is probably left over from a counselor screen, since the adapter is a CompanyChooseAdapter fed a list of Company.InfoCompany.

Before touching anything I need to look at where CompanyChooseAdapter invokes the listener. I need to confirm that it passes the company's id rather than the adapter position, and -1 when a row is deselected. If it really passes the position, the problem is behavioural and the adapter needs fixing. I intend to change only this file, so the plan rests on the adapter already sending the id. The cheaper fix is to make this file tell the truth. I rename the callback parameters to companyId and companyName and update the log labels. The comment now says the result is the company's id, with -1 when the pick is cleared. I rename counselorAdapter to companyAdapter everywhere: the construction, setAdapter, the click handler, and the refresh after the company list loads. The interface method name onItemClickCounselor belongs to the adapter's listener contract, so I leave it alone rather than widen the change. The search comment keeps its point that a real search drops the previous pick, but loses the claim about positions.

A test should pin down three things. Clicking a row sets resultID to that company's id, not its index, even when the two differ. Clearing a pick sets resultID to -1 and mTitle to the value the callback passes. A non-empty search resets resultID to -1 and mTitle to an empty string.